Reporting a cell meeting and sending a feeling check-in should both work from start to finish. A report should be refused until someone is marked present, and once sent it should fill the meeting. The register screen should also open when no meeting is given. The mood dialog should take one mood at a time and pass the answer's id on to the prayer page.

Today the module builds ReportCellMeetingRegisterViewModel from a non-null ReportCellMeetingUI, the number, and five injected dependencies. It builds FeelingDialogViewModel from two injected dependencies plus a FeelingTypeMapper. Both view models are being reworked around their use cases. The feeling dialog now needs only SendFeelingUseCase and the mapper. The register view model needs four collaborators, probably GetCellMembersUseCase, RemoveCellMemberUseCase, ReportCellMeetingUseCase and one more still to be checked. The Koin definitions have to match the new constructors or the module fails to compile. So I drop one get() from each and make the meeting parameter nullable, keeping the order meeting then number. I leave the other bindings, including the FeelingPrayDialogViewModel one, as they are.

Tests should pin the behaviour. Sending a report with nobody selected gives an ERROR state. Removing a member shrinks the participants list. After toggling a participant and a visitor, the sent report carries them and the observation, and the meeting moves to FILLED. For the dialog, sending with no mood picked stays Idle. Picking a second mood clears the first, and the sent type is the last one picked.